In the settings screen's open-source notices code, the local variable holding the MIT license object is named `MIT`, all in capitals. That reads like a constant and breaks the project's naming convention for local variables, and style checks probably flag it. Local variable names should follow standard lower camel case, and the list of license notices the dialog shows must stay exactly the same.

In SettingsFragment, the method that builds the licenses dialog creates two final locals: `apache`, an ApacheSoftwareLicense20, and `MIT`, a MITLicense. It then adds a Notice for each library to a Notices object. The only one that uses the MIT license is TextDrawable; the rest use `apache`. The all-caps name reads like a static constant, but it is only a method-local final, so it fails the usual lower camel case rule. It is also inconsistent with `apache` sitting right beside it. I plan to rename it to `mit` and update its single use in the TextDrawable notice.

I'm keeping it a local instead of moving it to a static final field. A field would make the capital name fit, but the Apache instance is local too, and promoting one license without the other adds scope for no benefit. The rename changes nothing at runtime: the same license object goes into the same notice, and the notices keep their order. No new test is needed. A compile would show that no reference to the old name is left in this method, and a style check, if the project runs one, should stop flagging the variable. Other cleanups in the same change are probably unrelated to this method.